When no SD card or external storage path is found, the storage-path logging in UoMemoryMod can trip over a null value before the code even reaches its own null check. Logging a missing path should print "null" and carry on, so storage detection still works.

In both methods, getSDcardDir(context) can return null. The statement right after that else block checks path == null, so a null here is plainly expected. Before that check, though, path goes straight into ComposeHelper.logConcatStrings. The same thing happens when ES_SDCard_Path goes into ComposeHelper.newBuilderFive. Those helpers probably can't take a null argument, so the log call could fail before the fallback logic runs. I'd rather not change the helpers' contract for every caller, so I'll convert at the call sites with String.valueOf. A null then logs as the text "null", and path itself stays untouched for the following check.

IS_Path and ES_USB_Path are passed to the same helpers, and whether they can be null still needs a look. A test should call the path lookup with getSDcardDir returning null. It should check that no exception comes from the logging and that the existing null or too-short path branch is still reached.